When the feedback view is given a saved positive mood, it opens the store-rating dialog as if the user had just tapped the happy face. The dialog should appear only when the user actually chooses the happy face, not when a stored state is shown again.

Today updateState calls binding.radioFaces.check(...) for a Positive or Negative mood. As the comment there says, check() fires the group's change listener just as a tap does when the selection changes. The listener's positive branch opens showPlayStoreReviewDialog whenever storeRatingSuggestion is set and the context is a BaseActivity. So showing a stored positive mood, after a rebind for example, pops the dialog even though the user did nothing.

I plan to set a private flag around the check() calls in updateState and have the listener skip the dialog while it is set. This keeps a single listener and leaves the navigation and submitted paths as they are. I could detach and reattach the listener instead, but that would also drop any other reaction it has to the change. The test should assert that there is no dialog after updateState with Positive. It should then click negative and then positive, and assert that a dialog appears.